The personal screen can crash when the user leaves it before the driver info request finishes. A late success or error reply still tries to touch the vanished screen and its activity. Late replies should be ignored quietly, and the supply list screen has the same problem.

In PersonalFragment, OkgoUtils.get on HttpPath.driverInfo registers a MyStringCallback. Its onTransformSuccess parses decryptionStr into InfoBean.DataBean and then probably fills the views. Its onTransformError casts getActivity() to BaseActivity and calls toast. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() can be null, which gives a NullPointerException, or the view updates hit a destroyed layout. I want to guard both callbacks with an early return when getView() is null. That is the cheapest signal that the fragment's view is gone. Cancelling the request by tag in onDestroyView would also work, but that depends on how OkgoUtils exposes cancellation, which I still need to check. The early return is local and cannot break anything else.

SupplyFragment has the same pattern, including refreshLayout.finishRefresh() in the error path, so it gets the same guard. A test should finish the fragment's view, then deliver both the success and the error callback, and assert that there is no crash and no toast.